When a track is packaged and sent through the upload path, the progress dialog never closes and the temporary staging folder is left on storage. Only the email path cleans up. Both paths should end the same way, with the dialog dismissed and the staging folder removed.

Today the mode 1 branch builds the .ego file, starts SendEmailActivity, and posts message 1 to the handler. The handler then dismisses the dialog and deletes the staging folder on its own thread. The other branch builds the same objects array (context, notification, nm, ffile) and runs UpDateTrackAsync, but never posts message 1. So the dialog hangs and the staging folder stays behind. I'll have that branch post message 1 right after execute, and drop the comment claiming only mode 1 does this.

One thing I still need to check: the upload runs in the background while the cleanup runs straight away. If ffile lives inside the staging folder, deleting it could pull the file out from under the upload. I probably need to confirm where ffile points, or whether the task has already read it. Posting from the async task's completion would be the alternative if so.

NetTrackInsertdb now calls sendEmptyMessage(1) directly on the list activity rather than going through its handler field. That accessor change needs a look elsewhere. A test should check that both branches dismiss the dialog and remove the staging folder, and that the upload still receives its file.